Some spots in PlatformSDK are harder to read than they should be, and they trigger lint and deprecation warnings. The callback's switch copies the result type into a throwaway local first. The Xiaomi notch lookup uses explicit array wrappers and boxing through deprecated constructors. The notch checks compare the SDK level against a bare local 23. I want these cleaned up with no change in behaviour, so the notch and init paths stay easy to audit.

The run() callback copies type into a local named result and immediately switches on it. The copy adds nothing, so switching on type directly is equivalent. The sdkInited handling in case 1 and the other branches stay exactly as they are.

The Xiaomi branch loads android.os.SystemProperties through the context class loader. It currently calls getMethod with an explicit Class array and invoke with an Object array built from new String(key) and new Integer(0). Both methods take varargs, so I can pass String.class and int.class, then key and 0. Autoboxing yields an Integer just as before, and passing key itself instead of a copy makes no difference to the lookup. It also removes the deprecated Integer constructor. The cast to int and the catch-all exception handling stay unchanged.

The two notch checks each declare a local targetVersion of 23 and compare SDK_INT against it, because getRootWindowInsets only exists from API 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= bound and names the reason. The nested checks still use the literal 28. I'm leaving those alone on purpose to keep this change small, though VERSION_CODES.P would be the matching cleanup later. Nothing outside these methods should be affected.

A test should pin down that the notch detection still returns false on API levels below 23 and with null insets, and that init result type 1 still sets sdkInited.